The presenter field that fragment subclasses inherit is still named `mPresenter`, with the old "m" prefix. This clashes with Kotlin naming and with the base activity, whose fields are also being renamed. Subclasses should reach it as `presenter` instead, with no change in behavior.

`BaseFragment` declares `protected lateinit var mPresenter: P`. Subclasses such as `SettingFragment` assign it in `initViews`. The base class calls `stop()` on it in `onResume` and `start()` in `onPause`. Because the field is `protected`, its name is part of the API that every subclass codes against. The base activity's `mPresenter` is getting the same rename to `presenter` at the same time, so both base classes should expose one name.

This is a pure rename. The `lateinit` modifier, the visibility and the lifecycle calls stay exactly as they are. I keep `mBinding` in this class under its current name. `SettingFragment` still writes `mBinding.setViewModel(presenter)`, so renaming it too would widen the change.

Every fragment subclass that assigns or reads `mPresenter` has to switch to `presenter`. `SettingFragment` is one. The others still need a search, because any leftover reference fails to compile. There is no new behavior to test beyond a clean build and the existing fragments still starting and stopping their presenters as before.